SkinPlanLoadPresenter should drive both SkinPlanActivity and SkinPlanAllergyActivity through SkinPlanView, but the two screens use different names for the same steps. Today the interface only fits one naming, apart from the empty-plan step, which already bridges showEmptyState to clearData. The other callbacks (plan loaded, goods shown, goods loading finished, load failure and success, subscription handoff) should get the same bridging. Then either screen can implement its own names and still receive every callback, without either screen having to be rewritten.

Right now SkinPlanView declares abstract methods: onSkinPlanLoaded, onGoodsLoaded, onRefreshComplete, showLoadError, showLoadSuccess and onError. The presenter calls those directly. Only the empty state has a default chain, where showEmptyState forwards to clearData. I want the same pattern for every step. The presenter will call SkinPlanActivity's names: onPlanLoaded, showGoods, finishGoodsLoading, onLoadingStarted, onLoadingFailed and showError. Each of these becomes a default that forwards to the existing name, and the existing names become empty defaults for SkinPlanAllergyActivity to override. scrollToTop stays abstract, since both screens probably call it the same thing. I prefer this to an adapter class because the interface already uses this pattern for showEmptyState.

SkinPlanActivity then overrides the presenter-facing names instead of the old ones. Its bodies stay the same, and it must not also override the old names, or the behaviour would be duplicated. The mapping needs care. In the presenter, onLoadingStarted is the failure path (onError, or a non-zero ret) and onLoadingFailed is the success path. The activity keeps showErrorView in the first and showContent in the second. Those names read the wrong way round, and that is worth a follow-up. SkinPlanAllergyActivity still needs a look to confirm its method names match the forwarding targets. A test should check that a successful response reaches showContent and then onPlanLoaded, that a failure reaches the error view, and that a short page ends loading.